When a service command fails because a resource is missing, already exists, or cannot be accessed, and the underlying resource error carries no message, the CLI's error output shows only a Java class name such as UnknownResourceException. That tells the user nothing about which resource was involved. The error should instead read the way the service commands already word these cases, naming the resource kind and name, for example "The path /a not found." Other errors without a message can keep showing their class name.

The error printer in CloudUtil walks the cause chain of the exception. For each throwable it prints the message, or the class name when there is no message. It skips a line that equals the previous one, because wrappers often repeat their cause, and then prints the full throwable. Resource exceptions from the common API are sometimes built from just a resource type and name, with no message. They end up as a bare class name, even though the type and name are right there on the exception through getResourceType and getResourceName.

I'll keep the loop and only change how the fallback text is chosen. A real message still comes first. When the message is null and the throwable is a ServiceResourceException, a small helper turns its kind into an NLS key: not found, duplicate, or no permission. It then localizes that key with the resource type and name through NLSUtil.localizeMessage. Any other subclass, and any non-resource throwable, falls back to the class name as before. I prefer this to passing a wording into each throw site, because the exceptions already hold the structured data and the commands already have these keys. The NLS_RESOURCE_* keys need a check that they exist in the bundle and take two arguments in type-then-name order. A null resource name would probably just be formatted in as text.

Tests should cover three things. A message-less UnknownResourceException for a path prints the localized not-found line. An exception that has its own message prints that message unchanged. A plain ServiceResourceException of no listed kind still prints its class name. The de-duplication against the previous line should keep working with the new wording.